On the teacher's screen, today's trip list is supposed to reload itself periodically so trips move between state groups as time passes. Today it reloads far too often, because the refresh period is treated as seconds instead of minutes, and its trip timestamps use a two-digit year. The list should refresh on a minute scale with full-year timestamps.

In the student tab fragment, startCountTime starts an Rx interval whose initial delay and period are both refreshTime. It only does this when refreshTime is greater than 0, and the value is never reset between sorts. The interval currently uses TimeUnit.SECONDS, and the field's doc comment says seconds too. Each tick reloads the list, which re-sorts it and replaces the timer. I believe refreshTime is meant as a count of minutes, but I still need to check where the sort code sets it. If it is minutes, a trip that should re-sort after a few minutes instead reloads after a few seconds, and keeps sending requests. So I will switch the interval to TimeUnit.MINUTES and update the comment.

The SimpleDateFormat is "yyMMddHHmmss". If the trip times it handles carry a four-digit year, which is probably the case, the dates come out wrong. I will change it to "yyyyMMddHHmmss". Its call sites still need a look to confirm nothing else relies on the short form. A refreshTime of 0 still starts no timer.

A test should drive the Rx clock with a TestScheduler. It should check that advancing refreshTime seconds sends no new list request, and that advancing refreshTime minutes sends exactly one.